The overlay canvas view reports its events (a layer selected or deselected, a delete-handle tap, a request to edit a text layer, a transform change) through Java functional interfaces. The code that wires up the editor works in Kotlin function values, so every hook-up needs an adapter and the two styles are mixed. The view should take plain Kotlin function callbacks for all of these events, with exactly the same behaviour: which callback fires, when, and with what argument.

Today the touch handling fires its callbacks through Consumer- and Runnable-style calls. A delete-handle tap calls deleteLayerAction.accept with the selected id, then clears the selection and passes null to onSelect.accept. An UP on empty space also passes null to onSelect. A tap on a layer selects it and reports its id. A second tap on an already-selected TEXT layer also calls onEditText.accept. Single-finger drags and two-finger rotations call onChange.run before invalidating. The problem is the types, not the logic. These are Java interfaces, probably from java.util.function, and they don't match the Kotlin lambdas the rest of the editor likely passes around.

I'll change the field types to Kotlin function types, Function1 for the three single-argument callbacks and Function0 for onChange, and call them with invoke. The other option is to keep the interfaces and adapt at each call site. That would leave the mismatch in place and spread wrapper code to every caller. One detail matters here: onSelect is deliberately called with null in two places, so its parameter type has to allow null. Otherwise those deselect paths break.

The field declarations, the constructor or setters that assign them, and every place that builds this view still need a look, because callers passing Consumer or Runnable instances won't compile afterwards. A test should pin down the same contract in the new form: a delete-handle tap deletes that id and reports null; an UP on empty space reports null; the first tap on a layer selects it without editing; a second tap on a selected TEXT layer opens the editor, but not for other kinds; and drag and rotate gestures each fire onChange.